Waiting for the GL thread is done two ways. The shared test base has a helper that ignores the await timeout and continues silently. The example test repeats the latch logic inline. There should be one wait, usable outside that base class, that fails loudly when the GL thread never runs.

Today GameHost.finishGlThread queues a CountDownLatch countdown on game.surface and calls await with a 10-second limit. It throws away the boolean result, so if the GL thread never runs the event, the test carries on and fails later with a confusing assertion. GameExample does not extend GameHost, so it copies the same latch code inline, and its copy does check the result and throws IllegalStateException. I want one implementation with the checking behaviour. It should be reachable from any test that holds the activity.

Keeping the helper in GameHost would not serve GameExample. So I'm moving it onto GameActivity as a public finishGlThread that uses its own surface and throws "the GL thread did not run" on timeout. That means deleting the protected method here along with the now-unused CountDownLatch import, and switching callers like BBBTapjoyTest to game.finishGlThread(). Other GameHost subclasses probably call the old method too and still need a look. Existing tests will pin that points queued through updateTapjoyPoints reach the engine after the wait.